The billing client carries a test-only static list of "owned" purchases that tests fill in to simulate what the store reports as already bought. That hook lives in code that ships, and because it is shared static state, every test that uses it must remember to clear it afterwards or it leaks into later tests. I want the hook gone from the billing client. Tests that need the store to report an owned purchase should set that up themselves, scoped to the single test, with no cleanup step. The existing test that checks a badly signed owned purchase is refused must keep passing.

Right now `ownedPurchaseWithABadSignatureIsRefused` builds a purchase JSON for the product and a signature string, then adds the `Purchase` to `BillingClient.ownedForTests` before calling `start()`. Because that list is static, the class has an `@After` method, `clearOwned`, that empties it after each test. The billing client therefore exposes a mutable list purely for tests, and correctness depends on the teardown running. I want the client to answer the owned-purchases query the normal way, so that nothing test-specific remains in it.

This file already intercepts `BillingClient` with Robolectric shadows: there is one that records what was asked in a companion `asked` list, and a `Real` interface with `@Direct` for calling through to the real method. So the natural fit is another `@Implements(BillingClient::class)` shadow that overrides `queryPurchasesAsync`. It builds an OK `BillingResult` and hands the same purchase back to the `PurchasesResponseListener`, and I apply it only to this test with `@Config(shadows = [...])`. Robolectric scopes shadows per test, so the `@After` and its `After` import can go. I post the listener callback to the main looper with a `Handler` instead of calling it inline, so it arrives asynchronously the way the real store answers. `start()` already idles the looper, so the callback should run before the assertion. I keep the resource id literal used for the product id exactly as it is; where it comes from is unclear, but it works today.

Elsewhere, `ownedForTests` has to be removed from `BillingClient`, and I still need to check that no other test or code path refers to it. The test should still pin down the observable outcome: after the home screen connects and runs its restore, the billing log contains "Purchase signature verification FAILED! Possible fraud.", and the test's other existing assertions still hold.